SelectableChip in AnimatedSelectableComponents is hard to read and hard to call. Its composer parameter has the unclear type `ina` rather than the Compose `Composer`. The node-building code goes through unclear static fields such as `androidx.compose.ui.node.d.b` and a project helper for equality. Callers and maintainers can't easily tell which Compose runtime contracts the function relies on. The function should take a standard `Composer` and use the public Compose UI node APIs and Kotlin's equality intrinsic. Its behaviour must stay exactly the same, matching the other composables being brought onto the same footing.

Today SelectableChip takes `ina composer` and immediately casts it to `pna` to drive the composition: it calls `b0` to start the group, `d0`/`n0` around node creation, and reads `S` for the inserting flag and `T` for the compound key hash. For the outer and the inner layout node it fetches a constructor and four setters from fields on `androidx.compose.ui.node.d`. From the way they are used, `b` is the node constructor, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. The key-hash write is guarded by `composerImpl.S || !CommonUiUtils.areObjectsEqual(composerImpl.N(), Integer.valueOf(keyHash))`, and the inner node repeats that guard with `innerKeyHash`.

The problem is readability and a consistent API, not a runtime fault. A caller holding a `Composer` shouldn't need to know about `ina`. A reader shouldn't have to work out which `d.x` field is which. The neighbouring composables, such as ComposeViewUtils and TwoSlotBarContent, are moving to `Composer`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `Intrinsics.areEqual`. This function should match them.

I'll change the parameter type to `Composer` and import it. I'll keep the cast to `pna`, because the body still depends on its members. I'll swap each `d.x` field for the named `ComposeUiNode.Companion` getter that plays the same role, so the mapping must follow the usage described above exactly. Replacing `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual` needs the `kotlin.jvm.internal.Intrinsics` import. I considered leaving the helper in place, since it probably behaves the same. But the other files use the intrinsic, and it has well-known null-safe equals semantics. I'll still check that the helper doesn't do anything beyond a null-safe equals before dropping it here.

There are a few edge cases. The setters are read once into locals and reused for the inner node. That only stays correct if each getter returns the same setter the old field held, which is what I expect from a companion getter. Still, I should confirm no getter builds a fresh object whose identity matters. The cast `(pna) composer` now narrows from `Composer`, so `pna` must implement `Composer`. It probably does, given how the neighbours cast `ComposerImpl`, but it needs a look. The guard keeps its short-circuit shape: when `S` is true the write always happens. Otherwise the boxed `Integer` from `Integer.valueOf(keyHash)` is compared by value against `N()`. A null remembered value compares as unequal and forces the write, as before.

The function's callers also need a look. Any that pass an `ina` explicitly, or that go through a lambda typed against it, have to compile against `Composer` now. The changed-mask layout and the order of setter calls don't move. The measure policy, locals, key hash and then modifier stay in that order for both nodes, as the existing comment describes.

A test should compose SelectableChip for both selected and unselected states and confirm that the outer and inner nodes are created on first composition. On recomposition with an unchanged key hash, it should confirm that the composite key hash setter isn't invoked again, while a changed value still triggers the write. A compile-level check that callers can pass a plain `Composer` pins down the signature.